Clearing the cache does not work. The progress dialog runs, but every file stays in the external cache directory. When external storage is unavailable, the action crashes. It should actually delete the cached files, and when there is no cache directory it should tell the user there is no cache instead of crashing.

Right now the clear-cache method in ClearCacheUtil takes context.getExternalCacheDir() and logs its absolute path. It counts the entries with file.list().length and then starts a thread that sends one Message per index to drive the dialog's progress. Nothing is ever deleted. getExternalCacheDir() can also return null when external storage is not mounted, and then getAbsolutePath() throws immediately.

I'll check for a null directory first. In that case I show the existing "当前没有缓存!" style toast and return. I'll call list() once, keep the names array, and take max from its length. Inside the worker loop I'll delete new File(file, files[i]) before sending each progress message, so the progress tracks real deletions. One thing to check is whether file needs to be final for the anonymous Runnable. Entries that are subdirectories won't be removed by a plain delete() if they are not empty, so they may need a look. A test should confirm that the cache directory is empty afterwards and that a null directory produces the toast.